The catering order detail screen crashes when an order arrives without catering data. It fails both while the data is being bound and while the dish groups are being labelled as takeaway ("打包") or dine-in ("堂食"). Opening the people-count dialog before the order has loaded can also crash. A further problem: when submitting a new people count fails, the screen keeps the rejected value, so the next confirm may act on a count the server never accepted. The screen should stay up in these cases and keep its baseline in step with the order.

Right now the bind step sets the adapter data and then unconditionally reads mOrderBean.getCateringData().getPeopleNum() to reset mPeopleNumChanged. The comment there says this baseline means confirming an unchanged count sends no request. The grouping loop also calls getCateringData().getPackingFee() for every group to choose between "打包" and "堂食". Both throw when getCateringData() returns null. showChangeNumDialog already guards against null catering data, but it dereferences mOrderBean without checking it, so a tap before the order has loaded can still crash.

I'll guard each of these spots in place rather than substituting an empty catering object. An empty object would make the screen claim facts the order doesn't have. With the guard, a missing getCateringData() leaves the baseline unchanged and makes the label fall through to "堂食", which is the existing default when the packing fee isn't positive. The dialog gets an mOrderBean null check in front of its existing one.

For submitStoreTablePeopleNumFail, I think the dialog listener probably updates mPeopleNumChanged before the request goes out; that needs a look. After the toast, I'll restore the baseline from the order's people count when the order and its catering data exist. That keeps a retry comparing against the real server value.

Tests should cover binding an order with null catering data without a crash and with groups labelled "堂食". They should check that the dialog is a no-op when mOrderBean is null, and that after a failed submit, confirming the original count sends no request.